Several sign-in problems need fixing. On Android 14 and later, a user who allows access only to selected photos is still treated as having no media permission. A golfer who already has a country gets it overwritten with whatever is chosen on the login screen, possibly an empty value. A golfer who has no country never gets one. Google sign-in can store a stale typed email instead of the Google account's email. The caddie avatar uploads even when sign-in fails and can upload twice. The new avatar URL is cached on the wrong golfer object. A cancelled background task leaves its progress dialog on screen.

Two places check media permissions on UPSIDE_DOWN_CAKE and above. One decides shouldShowRequestPermissionRationale and the other decides hasPermissionGranted. Both currently require READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. When the user picks "selected photos" on Android 14, only the user-selected permission is granted, so READ_MEDIA_IMAGES stays denied and the whole check fails. I'll drop READ_MEDIA_IMAGES from the list for that API level only. The TIRAMISU branch stays as it is, because partial access does not exist there.

The country update appears in three sign-in paths, and in each the condition runs backwards. It calls service.updateCountry(mChosenCountry.getCountryID()) only when mGolfer.getCountryID() is already non-empty. So an existing country gets overwritten by the login-screen choice, while a golfer without one is never updated. The intent is to fill a missing country, not to replace one. I'll invert the test and also require the chosen country ID to be non-empty, so an empty value is never sent. I'm fixing the condition in place in all three copies. Pulling them into a shared helper would be cleaner, but it widens the change. A test should cover four cases: golfer with a country and a different choice, which must not update; golfer without a country and a valid choice, which updates; golfer without a country and an empty choice, which does nothing; golfer with a country and an empty choice, which does nothing.

For the Google email fix, both OAuth paths copy mEmail onto a golfer whose email was randomly generated, and they also set EMAIL_GOOGLE. mEmail is probably whatever the email field or an earlier flow left behind, not the Google account's address. I'll read the address from googleAccount.getEmail() and guard against googleAccount being null. When it is null, or the email is empty, the random email stays and nothing is overwritten.

On the caddie avatar: in SignInOAuthTaskV2's post-execute step, the upload of RegisterNumberPhoneCaddieActivity.bitmap sits after the success and failure branches. It therefore runs even after a failed sign-in, when there is no authenticated golfer. Because the bitmap is a static field that is never cleared, a later sign-in would upload it again. I'll add a boolean field to the task, set it where mGolfer is non-null just before cacheOAuthInfo, and only upload when it is set. I'll also null the static bitmap before executing UpdateAvatarTask, so each captured image is uploaded at most once. The task still holds its own reference through its constructor argument, so clearing the field does not affect that upload.

In the avatar-upload result handling, the parsed URL is written to tempGolfer, and tempGolfer is what gets persisted through mCache.setPreferences_Golfer. The rest of the activity works with mGolfer, so the cached golfer and the in-memory one drift apart. I'll set the URL on mGolfer and persist mGolfer. It's worth checking that mGolfer is non-null whenever this runs. The isSignedIn guard should make that hold for the caddie path.

Finally, one of the AsyncTasks shows pDialog but has no cancellation handling. When it is cancelled, onPostExecute never runs and the dialog stays up. I'll override onCancelled to dismiss pDialog if it is showing.